The custom list's result object refers to per-code alarm state under several names (alarm map, alarm-set map, stock data, alert data), and callers disagree about which one to use. The delete-all confirmation needs to read the same per-code alarm flags as everyone else, so deleting alerts still sends the right requests.

The delete-all confirmation listener walks the stocks and sorts alarmed codes. A code found in `owner.owner.lastResult.alarmMap` that contains a `MarketSuffix.FUTURES_SUFFIX` token sets `hasOsfStock`. Any other code in that map sets `hasQueryStock`. A code without an alarm sets neither. The result's fields are getting one consistent naming: the per-code flag map becomes `alertFlags` and the settings map becomes `alertSettings`. So this listener has to read `alertFlags`, the map that `alarmMap` held. I could keep an alias for the old name instead, but that keeps the confusion alive, so I rename the reads directly.

The logic stays the same. The futures test runs first, and the plain alarm test is the fallback, so an alarmed futures code never counts as a query stock. The remove handler, the merge of pending results, and `updateDeleteButtons` move to the same names, and the other callers still need a look. A test should check three cases: an alarmed futures code sets only the OSF flag, an alarmed plain code sets only the query flag, and an unalarmed code sets neither.